The Coil startup task configures the app-wide image loader through calls whose names (`g` from an import `D5.g`, and `SingletonImageLoader.e`) are unclear and say nothing about what they do. It should visibly enable crossfade and register the singleton loader through Coil 3's own public API, so the setup is readable and maintainable.

Right now `buildImageLoader` calls `.g(true)` on `ImageLoader.Builder`, imported from `D5.g`, and `initialize` hands the factory to `SingletonImageLoader.e`. I can't tell from these names what either does. Given the boolean argument and how the task is used, the first is probably meant to switch on crossfade and the second to install the singleton factory. I'll write both in terms of the real API: the `crossfade` builder extension from `coil3.request` and `SingletonImageLoader.setSafe`. I pick `setSafe` over a plain setter because it installs the factory only if no loader exists yet, so it won't replace one set up earlier, for example by a test. The factory also still runs lazily.

The component registration stays as it is. `AnimatedImageDecoder` is used from API 28 and `GifDecoder` below that, so exactly one GIF decoder is registered. Other startup code may use similarly unclear names, and that still needs a look. A test should check that after `initialize` the singleton loader has crossfade enabled and exactly one GIF decoder for the API level.